The home-screen tests for kouyu, CET and gaokao each register their own daily-line response with made-up sentences in setup. Because of this they never exercise the daily line the stub server itself serves. The kouyu home test also stops at checking the line's text. It never checks that the 详情 (details) button actually opens the line, which is served as a baike article, as a note. The tests should rely on the server's shared daily line and confirm that tapping 详情 opens the note detail screen.

Right now `setUp` in the kouyu home test builds a map with id 7301 and the text "Every moment is a fresh beginning." and routes `QueryDailyLineHandler` on the api host to return it. The CET and gaokao plan fragment tests do the same with their own sentences. Each test therefore checks only a line it planted itself. The stub server already answers the daily line on its own, apparently with "The limits of my language mean the limits of my world." That is a baike article made of one line. The per-test overrides hide that shared data and also hide whatever the app does with it once it arrives.

I'm dropping the local route from all three tests, along with the `LinkedHashMap` and `Map` imports and, where nothing else uses it, the `Arrays` import, and waiting for the server's sentence instead. I'm not moving the override into a shared helper, because the stub server's own data is what the other tests are coming to rely on. The message list and quanzi tests are moving the same way, using `ReadHandlers` state in place of local routes. It is probably worth a look that no other test still depends on a daily-line route of its own.

In the kouyu test, once the text has appeared, I click `R.id.detailBtn`. The start can happen after the click returns, so I poll `shadowOf(activity).getNextStartedActivity()` through `Waits.until` rather than reading it once. I keep the intent in a one-slot array so the lambda can assign it. Then I assert that its component is `NoteDetailActivity`. That pins down that a daily line, even though it comes back as a baike article, opens as a note and not as a baike detail page. I need imports for `Intent`, `shadowOf` and `NoteDetailActivity`. The history list check after it stays as it is.